The "passed percentage" that the challenge screens report on abort and on failure is inverted. It currently reports the share of items still left rather than the share already answered. A player who quits with 15 of 20 items remaining is logged as 75% passed, when they actually got through 25%. The z1_challenge_abort_passed_percentage and z1_challenge_fail_passed_percentage stats should reflect real progress through the challenge, so that analytics on where players drop out are meaningful.

In ActivityComplexChallenge, both the abort path and the fail path compute passedPercentage as reciteSession.DataSize() divided by totalDataSize, times 100, truncated to int. DataSize() is the count of items still remaining in the session, so this measures what is left, not what was passed. The fail-path comment even describes it as "remaining items". The fix is to use the answered count, totalDataSize minus DataSize(), as the numerator. With 6 left of 20 that gives 70, and with 15 left of 20 it gives 25. I'm keeping the same float arithmetic and int truncation so the stat format doesn't change. I'm not switching to 100 minus the current percentage, because truncation would then skew values upward by one in some cases. I'll update both comments to match.

The same inverted formula appears in SpellChallengeFragment, MeaningCombineFragment, MeaningSpellFragment and SentenceChallengeFragment, so I'll fix those in the same pass to keep the metric consistent. Some of those comments describe a zero total. The numerator becomes non-positive, so the result is -Infinity or NaN, which casts to Integer.MIN_VALUE or 0. The comments need to say that instead of Infinity and MAX_VALUE. I'm not adding a guard here, but it probably deserves a look. A test should pin down 6 of 20 giving 70, all remaining giving 0, and none remaining giving 100.